The discovery and cart list items get their view types through helpers with unclear names, `z_2.f` and `z_2.c`, imported from a camera package. Readers cannot tell what these calls do. Each item's view type should come from a clearly named mapping that lives with the view-type enum it returns.

Today `BriveLorItem.getViewType()` returns `z_2.f(this)`. That is a `BriveLorListViewType` from a helper imported from `androidx.camera.core.impl`, a package that has nothing to do with the discovery list. The same helper class also serves the cart rows through `z_2.c`. Nothing in the name says which enum each call produces. I want a top-level mapping function in `kr.zalnobex.me.idus.presentation.home.discovery.content.home.item`, next to `BriveLorListViewType`. Then the call reads as what it is, and `getViewTypeOrdinal()` keeps deriving from `getViewType()`. I choose a plain function over a renamed static holder because the cart side is moving to an extension on the item, `toCartListViewType`, in `app.cart.view`. The goal is for each mapping to sit beside its enum rather than in one shared grab bag.

The mapping has to return the same enum value as before for every item class, including `ProductItem2`, which switches to the same new import. The ordinals drive view types, so any drift would swap layouts. The cart items' ids are built from the enum name, so those names must stay the same too. A test should pin down, per item class, the exact `BriveLorListViewType` returned and its ordinal. I still need to check whether anything else imports the old `z_2` helper before I drop it.